Tracking a select, add-to-cart or remove-from-cart event in the meals screen crashes when a meal has an empty offer list, because the code takes the first offer unconditionally. A meal with no offers should skip the analytics event just as a meal with a null offer list does, so the app does not crash over missing tracking data.

In MealsViewModel, three tracking paths compute the meal's 1-based index in the meal list and then call `meal.mealOffers?.first()?.let { ... }` to pass the first offer to `ecommerceTrackingService`. The safe call only guards against a null list. An empty list still reaches `first()`, and that throws. The comment on the select-event path even says so: first() throws on an empty offer list, and only a null list skips the event. The add-to-cart and remove-from-cart paths use the same pattern and have the same fault.

The fix is to use `firstOrNull()` in all three places, so the existing `?.let` chain skips the event for both null and empty lists. I'm not adding a separate emptiness check because that would just duplicate what the safe-call chain already does. I'll also update the comment on the select path to say that a null or empty list skips the event. The index behaviour stays as it is, where a meal missing from the list gets 0, since that is unrelated. Tests should check that each of the three tracking calls, given a meal with an empty offer list, doesn't throw and doesn't call the tracking service. They should also check that a non-empty list still passes its first offer along with the computed index.